In the Tabbar category list, the delete and edit buttons sometimes act on the wrong row. This happens after a row has been removed, dragged to a new place, or added, if that row has not been rebound since. Tapping delete can remove a neighbouring category. Tapping edit can open the editor with a stale index, so the edit lands on the wrong entry. Each button should always act on the row the user actually tapped, wherever that row sits in the list now. Users should not lose or corrupt categories just because they reordered or deleted something first.

In convert, the delete and edit click lambdas capture pos and realPos, both read from holder.getAdapterPosition() at bind time. When a row is deleted, the adapter only rebinds a range that starts one row above the removed one. The comment there says this is partly because bound lambdas hold fixed positions. Drag moves go through the ItemTouchHelper and probably do not rebind every affected row. So a lambda can easily carry a position that no longer matches its row, and onDeleteClicked, openEditTab and openEditSubTab then get stale indices.

The cleanest fix is to read holder.getAdapterPosition() inside each lambda when it is clicked, and subtract getHeaderLayoutCount() there for the data index. The other option the code suggests is rebinding more rows after every change (notifyDataSetChanged, or wider ranges), but that is costly and easy to get wrong when moves are added later. Reading at click time also matches what onSortLongClicked already does, since it takes the holder itself. I still need to keep the bind-time realPos, because the divider visibility depends on it. Only the last data row shows a divider, and that is still why deletion rebinds the row above. So I'll trim that comment so it no longer claims the lambdas hold fixed positions, and update the header comment the same way.

One edge case: during removal animations getAdapterPosition() can return NO_POSITION. onDeleteClicked appears to return early on some invalid-position check, but that guard needs a look to be sure it covers the edit paths too. A test should add five rows, delete one or drag one to a new place, then tap delete or edit on a row that was not rebound. It should confirm the right item is removed or opened, both with and without a header.